The general request tabs decide whether to show the comeback/register button by comparing the request status id against bare numbers like 7 and 8. Nobody can tell which status each number means, and they are easy to mistype. The checks should name the statuses they mean and keep today's behaviour.

In TabGeneralReqNoteOnline, btnComeback is shown when MyGeneralReqListFragment.fragmentListRQs is set. Otherwise it is shown whenever the request's status id is not 7, and it is hidden only for status 7. The estimated-service and estimated-material tabs set the same button visible only when the id equals 8, and otherwise leave the layout's default visibility. In every case the number carries no meaning at the call site. I am putting named status constants on GeneralReqStatus so each check says what it tests: 7 becomes REJECTED and 8 becomes DRAFT. Each tab then imports GeneralReqStatus and compares against the name. I am not using an enum because getId() returns the raw id, and constants keep the plain id comparison.

The constant values must equal 7 and 8 exactly, or visibility quietly changes. A test should pin that the note tab hides the button only for the rejected status when fragmentListRQs is false. It should also check that the estimate tabs show it only for draft. Other hardcoded status ids probably exist elsewhere and still need a look.